The screens that list many records only ever get checked with a handful of rows. That leaves paging untested. On the Mine tab, an area manager can tap the all-sellers count to open the area screen, and nothing confirms that this screen reaches every seller in a big area. We want a case where area 4 has 45 sellers. Scrolling the list to the end should show all 45 in order, each numbered correctly. The app should also ask the server for pages one at a time rather than all at once, so large areas stay usable.

The Mine tests build on `mine(phone)`. It logs in, switches the tab host to tab 3, and waits for `tv_type_info` to show text. The all-sellers check for the existing account only covers two sellers, 李小明 and 刘小红, and then stops. To exercise paging I need an area big enough to span several pages. So I add 43 partners to the stub store's `partners`, with seq 101 to 143. Each is of type "S" under parent 4, with ids "SP0"+seq, names "卖家"+seq, and unique phone numbers. Together with the two existing sellers that makes 45 rows. I build the expected row texts as I go: the running index, name, id and a trailing "0", matching how the existing two rows render.

I log in as 13800000004, clear `server().requests`, and then tap `tv_all_num`. Clearing first means only the area screen's own fetches get counted. The list inside `AreaActivity` gets dragged to the end and every row compared. I also check that the requests matching "target=seller&area=4" asked for offsets "0", "20", "40" and nothing else. With 45 rows the last page is partial, so a fourth request would mean the end-of-list detection is wrong. Checking the rows alone would not catch a screen that fetches everything in one call, or one that fetches a page twice. The drag and offset helpers belong in the shared test base, because the sales and home screens get the same kind of check.

I also add a `settle()` in `mine()` before switching tabs. Switching while requests from the login are still pending could probably make the tab content racy. The sales helper gets the same treatment for the same reason.